When a service response asks the music activity to show a dialog or popup, nothing appears, because the activity cannot build the listener that acts on responses. A dialog response should show its dialog, and a response with nothing to show should give the network-failure toast.

Today `DialogResultListener` takes a `CommandDispatcher`, an outside `EventListener` type and a `ServiceProvider`. The activity holder has none of these to hand. What it does have is the app's `CommandResolver`, reached through `generalSettingsDependencyProvider`, and plain `Provider` lambdas. I could write adapters that wrap those into the old types. It is simpler to retype the fields and constructor to `CommandResolver` and `Provider`. I am keeping the field name `commandDispatcher` so the rest of the class reads the same. `CommandResolver` also gains `dispatchAll` for running a list of commands with shared arguments, which the listener can probably use for command responses.

For failures I am nesting a one-method `EventListener` interface, `handle(Object failure)`, so the holder can pass a lambda that hands the failure to `ErrorReporter`. Any other callers of the old constructor still need a look. The popup provider builds a `PopupPresenter` for the activity. Dialogs go through a presenter that falls back to the OK label when the confirm text is empty, and it only resolves the confirm command when one is set.

Tests should pin two cases. First, a dialog payload shows an alert with its message and an OK button, and no toast appears. Second, a response with no payload shows `NETWORK_FAILURE_TOAST` and no dialog.